Clear out leftover noise in the error and linkage helpers: casts that do nothing, throwaway temporaries, and API path builders that are never used. They make the code harder to read. Behaviour has to stay exactly the same: callbacks get the same status, headers argument and encoded body.

ErrorDispatcher's respondError and respondErrorWithBody both call callback.onError with errCode.httpStatus, a null second argument cast to String, and ResponseDecoder.encode(body). The cast only does something if ResponseCallback.onError is overloaded with a different reference type in that second position. In that case the cast picks the overload, and taking it out would make the call ambiguous or pick a different method. Before dropping the cast I still need to check that onError has a single candidate signature there. If it does, passing a bare null is equivalent and reads more cleanly.

This fits a wider tidy-up. The unused StringBuilder path variables in FacebookLinkage and LineLinkage go. The single-use err temporaries collapse into e.getMessage(). Pair.toString returns directly. I keep the early return when callback is null and leave the status and body construction untouched. A test should pin down that both dispatch methods still deliver errCode.httpStatus, a null second argument and the encoded JSON body, and that a null callback is still a no-op.